The shared codec in LoginHostApi is built through a roundabout lazy setup: a private Lazy holder, a getter, and a private object implementing Function0. It should read as ordinary idiomatic Kotlin lazy initialization. Behaviour must stay the same: one codec, created on first use and shared by all three channels.

Today the companion object holds a private codecProvider of type Lazy<MessageCodec<Any?>>, built with lazy(CodecFactory). A public codec getter returns codecProvider.value. CodecFactory is a private object implementing Function0 whose invoke returns a new StandardMessageCodec. That is three declarations for one lazily created value. A `by lazy { StandardMessageCodec() }` delegate on codec does the same thing. It keeps the default synchronized lazy mode, which lazy(CodecFactory) also used, and it keeps the public name and type, so callers such as setUp need no change.

I could instead keep an explicit Function0 class and only tidy it, but a lambda is the normal form. Several other classes in the package import kotlin.jvm.functions.Function0. Those imports probably go unused or become redundant once this pattern goes away, so they should be cleaned up with this. A test should confirm that codec returns the same instance on repeated access and that it is a StandardMessageCodec.